The clinic info request screen can crash in its permission result callback when the results array comes back empty, for example when the request is interrupted. Separately, resolving a picked image's file path leaves a database cursor open every time. Both should be handled cleanly.

In onRequestPermissionsResult the code reads grantResults[0] without checking the array length. Android can deliver an empty results array when the permission dialog is interrupted, and then the index throws. I'll guard the check with grantResults.length > 0, so an empty result no longer throws and skips the toast and finish(). The existing comment says only the first result is checked and that a denial of camera or storage closes the screen. I'm keeping that single-result behaviour as it is and only making the access safe. A test should deliver an empty array and confirm no exception, and deliver a denied first result and confirm the screen still finishes.

In the image path lookup, the query cursor is read for the data column and never closed, so it leaks on every pick. I'll close it right after reading, inside the same block where it was obtained, so it is closed whether or not a row was found. A try/finally would also cover an exception thrown during the read. The simple close is the minimal fix. Whether the query can return null still needs a look.